The parent-intercept check in GestureHandler copies the controller's edge state into locals named `a` and `b`. These names hide whether each one is the horizontal or the vertical edge, so the drag-at-edge condition is hard to read and easy to get wrong. It should read clearly and behave exactly as it does now.

In the touch handling, the parent is only considered when `allowParentIntercept` is set, no scale gesture is in progress, and `blockParentIntercept` is clear. In that case the code copies `controller.horizontalEdge` into `a` and `controller.verticalEdge` into `b`. It then calls `parent.requestDisallowInterceptTouchEvent(false)` when the parent is non-null and one of these holds: the horizontal edge is 2, the horizontal edge is 0 with `dx >= 1f`, the horizontal edge is 1 with `dx <= -1f`, the vertical edge is 0 with `dy >= 1f`, or the vertical edge is 1 with `dy <= -1f`. None of these bad names is a bug in itself, but `a` and `b` make the reader trace them back to their fields to check which delta goes with which axis.

I'll rename the locals to `horizontalEdge` and `verticalEdge`. Every comparison, threshold and sign stays the same, as does the null check on `parent`. Replacing the magic edge values with named constants would help more, but I don't want that here, because their meaning needs to be checked against the controller first. A test should pin down that the parent is released in each edge and direction combination and kept blocked otherwise.